The app update flow gets stuck or silently breaks. The update notice and the download progress dialog can be dismissed with the back key. A failed APK download only writes a log line, leaving the progress dialog up and the user with no way to retry. Failures should be reported and a retry offered.

Right now the progress dialog built in the constructor only refuses outside touches, and the notice dialog from builder.create() has no cancel restriction. The back key can close either one, which drops the user out of an update they were just prompted for. Worse, the download callback's onFailure only logs "apk下载失败". The progress dialog stays on screen with nothing moving, and nothing tells the user what happened.

I'll make both dialogs non-cancelable. In onFailure I'll dismiss myProgressDialog, show a short toast saying the download failed and to retry, and re-show noticeDialog so the user can start again. I reuse the existing noticeDialog rather than building a new one, guarding for null. The show condition for the notice dialog requires the progress dialog not to be showing, so dismissing it first keeps things consistent. I still need to confirm the notice dialog's confirm button restarts the download cleanly. A test should simulate a failure and check that the progress dialog closes, the toast appears, and the notice dialog returns.